Pages saved to the local database (bookmarked scans and downloaded categories) come back without their modules, so videos, maps and other content vanish offline. Saved pages should return with every module intact, including map modules that carry latitude and longitude.

When DBHelper builds the ContentValues for each module item, it puts the content's model, material and texture URLs, autoplay and stream flags, and also MODULE_ITEM_CONTENT_LATITUDE and MODULE_ITEM_CONTENT_LONGITUDE. These two puts are unconditional, so every module row carries them. The likeliest cause is that the module-item table is not created with those two columns, which would make each module insert fail and leave saved pages with no modules. I still need to check the CREATE statement and any read path that queries these columns. Adding the columns would mean a schema version bump and an upgrade path. Dropping the two puts is the smaller fix.

A test should cover all three flows. A scanned page that is bookmarked should come back with both modules and the video URL. Re-saving an existing page should update it in place without duplicating it. Category markers should read back by categoryId, each with two modules. In every case one module should be a map with latitude and longitude.